The "Mine" screen no longer builds against the current shared helpers and view model: the new-user guide calls, the dp offsets set on the tip box, and the map sent when saving an uploaded background image all mismatch what those APIs now expect. While fixing that, a user who has not yet finished the last step of the onboarding guide (guide_09) should get a fresh user-info load when the screen starts, so the guide sequence can continue. Behaviour for users who have already completed it must stay unchanged.

Today MineFragment calls newHandGuide as a free function taking mActivity as its first argument, assigns 350.getDp(), 30.getDp() and 400.getDp() directly to the tip box's x and y, and builds the "background" update as a HashMap<String, Any?> before passing it to USER_CHANGE_USER_INFO. The surrounding code has moved on: other screens now read view-model data through properties such as withState, userInfo, sImageSuccess and adressInfo instead of getters, AccountSecurityActivity.start accepts a nullable bindWxid, and the photo callback takes List<LocalMedia>. This fragment has to follow the same signatures or it will not compile.

The fixes are mechanical. newHandGuide is probably an extension on the activity now, so I call it as mActivity.newHandGuide(anchor, layout, callback) and keep the callback body unchanged. getDp evidently returns a whole number here while View.x and View.y want Float, so I convert with toFloat() rather than changing getDp, which other callers probably rely on. USER_CHANGE_USER_INFO apparently expects string values, and the only entry is the image URL, so HashMap<String, String> loses nothing. I'd still check that it.url cannot be null there.

The behavioural addition is one line in the init path, after initList(0): if BaseApp.getBaseApp().decodeBoolean("guide_09") is false, call mViewModel.getUserInfo_2(). The comments say guide 09 quietly returns when the adapter row at position 5 has no view yet and leaves guide_09 unset, so it is retried later. Requesting user info up front probably feeds the flow that rebuilds the list and moves the guide chain on. I still need to confirm that getUserInfo_2 exists with that name and what its observer does.

A test should check that getUserInfo_2 is requested exactly once on init when guide_09 is unset and never when it is set. It should also check that the guide tip box lands at the converted pixel offsets, and that uploading a background sends a map whose only key is "background" with the URL as its value.